When the home tab opens the connect-terminal screen to deal with the bound card reader, the reader is found and answers with its id, which then shows on screen, but nothing more happens. The merchant is left on the connect screen and has no way to move on to taking the card payment. Once the bound reader answers with a non-empty id in dealing mode, the app should go straight to the card-collection screen for an ordinary card trade (type 300). The connect screen should close so that Back does not return to it. The bind flow must stay as it is.

Today ConnectTerminalActivity handles the reader's id event by storing event.msg in deviceId and writing it to tvDeviceId. Then, only when operateType is TerminalOperateType.TYPE_BIND and the id is non-empty, it asks bindPresenter for the terminal type. TYPE_DEALING has no branch at all, so a dealing session ends with the id on screen and goes nowhere. That is the gap. The class comment already says the home tab starts this screen to connect the bound reader, so dealing is clearly meant to lead on to a trade.

I'll add an else-if for TYPE_DEALING with the same non-empty guard, so an empty id still does nothing. It calls a small startDealing helper. The helper starts SwipingCardActivity with the "pos_trade_type" extra, which is the key that screen reads, and then calls finish(). SwipingCardActivity reads the extra as a parcelable PosTradeTypeBase, casts it to com.talnevel.dzgplus.data.pos.PosTradeType and looks up its type. So I have to pass that data.pos class, built with PosTradeType.fromCode(300), and not the trade-package PosTradeType. That means a new import. I'll use Anko's startActivity, which the project already depends on.

Another option is to setResult back to the home tab and let it open the collection screen. But the home tab's handling of this screen still needs a look, and opening the screen directly keeps the whole dealing hand-off in one place. SwipingCardActivity then finds and connects the reader again itself through DetectDevicePresenter, so nothing about the connection needs to be handed over.

A test should cover three cases. In dealing mode, a non-empty id should make the next started activity SwipingCardActivity, carrying a trade type whose code is 300, and this activity should be finishing. An empty id should start nothing. The bind path should still call getTerminalType and should not start the collection screen.